When no date is set yet, the date picker in TwoDateLogic opens on the previous month instead of today. In January it opens on January. The picker should open on the current date so users don't have to move forward a month every time.

With no stored date string, the code fills year, month and day from a Calendar. It takes Calendar.MONTH and subtracts one, falling back to 0 when the result would be negative. The existing comment notes that Calendar.MONTH is already 0-based. DatePickerDialog also expects a 0-based month, so the subtraction is a plain off-by-one. The clamp makes January the exception. In March, for example, the picker opens on February with today's day number. If that day is the 30th or 31st, it is past the end of the shorter month, and how the picker handles that needs a look.

The fix is to pass Calendar.MONTH through unchanged and rewrite the comment to match. Day and year already come straight from the calendar. The branch that parses a stored date string is untouched here. It probably converts a 1-based month somewhere above, and that needs a check so both paths agree. A test should pin the default picker to today's year, month and day, including in January and December.